The comments on our Robolectric tests open with labels such as "J1", "J2", "J3" and "J4", and sometimes with combinations like "J1/J2" or "J4 error path". Nothing in the code says what these labels mean, so a reader sees a reference code with no way to look it up. The comments should explain in plain words what each test checks, with no unexplained codes. Where several tests cover the same flow, the wording should still show that they belong together. Test names and behaviour must not change.

In the launch config test class, each test carries a one-line comment that starts with a label from an outside scheme. The label J2 marks the test where a refused connection, an HTTP 500 or an answer that is no config goes on to MainActivity. J3 marks status "1" opening WebViewActivity on web_url. J4 and its "error path" and "permission branch" variants mark the status "2" forced update. "J1/J2 permission branch" marks mainWaitsForPermissions. StartTest has a "J1:" label in its class javadoc as well. Nothing in the tests defines these codes, and the text after each label already says what the test does. So the label only adds a pointer that readers cannot follow.

I could add a legend somewhere that explains J1 to J4. That would keep a second scheme that has to stay in sync with the tests, and the method names and comments already carry the meaning. So I am dropping the labels. I keep the descriptive text and start it with a capital letter. Where a label tied variants to a flow, I replace it with words. "J4 error path" and "J4 permission branch" become "Forced update, error path" and "Forced update, permission branch", which keeps them grouped with the status "2" download test. "J1/J2 permission branch" becomes just "Permission branch", because the rest of that comment already names MainActivity and the wait for the permission answer.

Only comments change. Test names, assertions and helpers such as DeviceSteps and ConfigServer stay as they are, so the tests should pass exactly as before. The same cleanup applies to StartTest's javadoc. Other files may use the same labels, so I will search the project for "J1" to "J4" to clear the rest in one go. No new test is needed because behaviour does not change, only a compile and test run to confirm that.